The fields of SubscriptionStateEvent are named subscribed, trial and payload. Those names don't match what the event carries or how LocationFragment passes them on to applyCountry. Readers have to guess what each value means. The event's field names should match the receiving side and say plainly what each value is.

Today SubscriptionStateEvent is a plain holder. It has two booleans, subscribed and trial, and a CountryItem called payload, all set in the constructor. LocationFragment's onDialogClickEvent reads them and passes them in order to applyCountry on the CountryCallback. The names are vague. "payload" hides that the value is a country, and the two booleans don't read the way they are used downstream. I'll rename them smart, buy and country so the event reads the same as the call it feeds. That beats adding comments or getters, because the fields are public and read directly.

The rename is purely mechanical. Order, types and behaviour stay the same, and country is still not null-checked. I'll update the class comment, the handler's body and its comment in LocationFragment. Whoever constructs and posts the event passes values by position, so probably only code reading the fields breaks. I still need to search the project for other readers. A test should check that each constructor argument reaches the field with the same position.